The dialog helpers, ExitDialog among them, name their AlertDialog.Builder local "test". That reads like leftover scratch code and tells readers nothing. The builder variables should have a descriptive name, applied the same way across all the dialog classes, with no change in behaviour.

In ExitDialog.showdialog, an AlertDialog.Builder named `test` is created from the Activity. The method sets the query as the message and adds a "确定" positive button whose listener calls context.finish(). It also adds a "取消" negative button with a null listener, then calls create() and show(). The only problem is the name. `test` suggests temporary or test code, and the same pattern is copied into the other dialog classes, such as ResumeFavoriteDialog, SeekDialog, FontSizeDialog and ThemeDialog.

I'll rename the local to `builder`, which is the usual name for this kind of object, and I'll do it in every dialog class so they stay consistent. I'm keeping this a pure rename. I won't fold the create()/show() pair into something else or change any button text or listener in the same pass, because that would mix behaviour changes into a readability cleanup. The variable is a method-local, so nothing outside the method refers to it. No test changes are needed. The dialog should still show the same message and buttons, and confirming should still finish the activity.